The apply-personal screen still casts its top bar to the old title-bar type, com.albetia.hhbaseutils.d.c_2, and matches its back click on the old id iv_title_bar_back. Both should match the base library's current default top view. The back button should show the exit confirmation again, like the other apply screens.

In ApplyPersonalActivity, the setup code takes getTopManager().getTopView(), casts it to com.albetia.hhbaseutils.d.c_2, and attaches this activity as the click listener on getBackTextView(). onClick then expects the click to come in as R.id.iv_title_bar_back and calls confirmExit(). The other activities are moving their casts to com.albetia.hhbaseutils.topview.DefaultTopView, and their back cases to R.id.hh_tv_top_back. So this screen's cast has to follow, or it stops compiling or throws at runtime. The switch case also has to match whatever id the library's back text view now has, or the back tap does nothing.

I am only swapping the type and the id. I am not handling back through a separate listener, because the rest of onClick and the submit and rules cases stay as they are. A test should check two things. The cast succeeds in the edit flow and in the new-entry flow. Tapping the top-bar back view reaches confirmExit().